The video fragments all share a cached-device field named `device2`, but there is only one device and no `device1` anywhere. The name makes readers look for a second device, and it no longer matches the log text, which already says "device == null". We want the field called `device` in every fragment that uses it, and the Javadoc and inline comments that mention it updated to match. Nothing the user sees should change: the same online/sleep/offline gating, quality icons, bitrate choices, NPS and order-detail launches.

In this fragment the cached device is stored in `device2`. `loadDeviceData` sets it from `DeviceCache.getInstance().getDevice(sSavedPath)` and then several places read it. `checkMobileNetAndStart` checks for SLEEP or OFFLINE before the mobile-network gate. `updateVideoQualityIcon` picks an icon through the `DeviceHelper` model checks. `openOrderDetail` passes the product type, alias and device type on to `OrderDetailWebViewActivity`. `onClickNps` reads the SN and alias, and `onClickQuality` chooses the bitrate arrays. The Javadoc on `deviceLoaded` and on `checkMobileNetAndStart` also names `device2`. Nothing here is broken. The problem is only that the name suggests a second device, and it already disagrees with the "device == null" log in `onClickQuality`.

The field is probably declared on `BaseVideoFragment2`, because `SpecialVideoFragment1`, `VideoPlayerFragment` and `FunctionFragment` use it in the same way without declaring it. That means the rename has to land in the base class and in every subclass together, or the build breaks. Those other fragments each have their own loaders (`initDeviceState`, `loadDevice`, `onDeviceReady`) and guards that need the same treatment. The comments there that say `device2` need updating too, such as the one in `VideoPlayerFragment` about the recording file name and the one on `onDeviceReady`. Other odd suffixes like `presenter3`, `paused3` and `TAG6` stay as they are; widening the scope would make this harder to review.

I could leave the field alone and add a `getDevice()` accessor, or keep `device2` as a deprecated alias next to a new `device` field. A getter adds indirection at dozens of call sites and still leaves the confusing field underneath. A second field risks the two drifting apart, with one fragment assigning one field and another reading the other. A straight rename keeps a single source of truth and is purely mechanical.

The main hazard is name capture. Before renaming, I need to check whether any method in these fragments already has a local variable or parameter called `device`. After the rename it would silently shadow the inherited field and change which object is read, with no compiler error. I also need to check for a subclass that declares its own `device` field, which would hide the base one. The null guards need to stay exactly as they are: `onClickNps`, `onClickQuality` and `onConfigurationChanged` check for null, while `checkMobileNetAndStart`, `loadDeviceData` and `openOrderDetail` dereference without a check. That ordering is held up by the `deviceLoaded` flag, and the rename must not disturb it.

The conditional logic has to come through unchanged. In `updateVideoQualityIcon` the 3K and 2.5K checks run after the 2K default, and 2.5K wins if both match. In `onClickQuality` the bitrate checks run in turn, and DZ3K, checked last, wins. The sensor-mode helper is still created only for DZ3K devices. Editor-driven renaming should keep all of this intact, but I will read the conditionals afterwards to confirm that no comparison was touched.

Verification is mostly the compiler plus a search for any leftover `device2` in code and comments across the project. If tests can reach these fragments, useful checks are that `updateVideoQualityIcon` picks the expected icon for each model in the quality bands, with 2.5K beating 3K. A sleeping device should show the sleep layout and disable fullscreen, and an offline device should show `tvDevOffline`. A null device should make `onClickQuality` return early. Those outcomes should match what happened before the rename.